On the home screen, a map's chapter list can be missing chapters. When two units under the same map have the same order value, or more than one unit has no order at all, only one of those units' chapters shows up. Every unit's chapters should appear, grouped by unit in unit order, so that no content silently disappears.

In getSortedMapChapters, the map's children (units) are sorted by order. Each unit's grandchildren (chapters) are filtered and sorted, then put into chaptersMap under the key parentNode.order plus one, or 0 when order is null. That key is not unique. Two units with the same order overwrite each other. Any units with a null order all go to key 0, and only the last one is kept. Their chapters drop out of the flattened result. An overwritten key keeps its first insertion position, but colliding units sit next to each other after the sort, so the surviving list still lands in place.

I'll key the map by parentNode.nodeId, which is unique per unit, and change the map's type to String. Insertion order still follows the sorted units, so flatten keeps the unit-then-chapter ordering. I'll also update the doc comment. I'm not switching to a plain flatMap over units: the map form is already in place and this is the smallest fix. Whether anything else reads these keys needs a look, though they look local to this function. A test should cover two units sharing an order, and two units with null order, and assert that all chapters appear in the expected order.